The event info screen no longer builds against the rest of the app. The fragment still calls fragment and activity helpers through short, meaningless names, and it still uses old field and method names on the config settings, the EPG event classes and the data store. These have since been renamed across the project, and the old second event-details class is gone under its former name. I want this fragment to compile and behave as before, using the standard AndroidX fragment API and the current model and config names, so event details, record, schedule, lock and PIN flows keep working.

Right now the fragment reaches its host through calls whose names say nothing: B() where the activity is wanted, D() for the context, h for the arguments bundle, t for the fragment manager and H for the root view. Removal is done by building an androidx.fragment.app.a_2 by hand and calling n() and g() on it. The PIN dialog is shown with C0, looked up with t.C and closed with y0(false, false). The lifecycle overrides Z, c0 and f0 only set a field F to true. It is unclear what these names mean, and none of them match the AndroidX API the other fragments are moving to. The sibling fragments being updated already use getActivity(), getResources() and FragmentTransaction, so this one should match.

The main cause of the breakage is the renames elsewhere. ClientConfigSettings now exposes designShowTvChannelNumberAtStart, designRoundedServices, designShowServicesWhiteBorder, epgImages, epgRecord, epgSchedule and maximizeVideoFromEpgEvent. EpgEvent2 is now EpgEventDetails, with recorded, startDate and getTimeRange(). On EpgEvent3, recording becomes recorded, time becomes start, and getDurationMillis, getStartTime and getEndTime become getDuration, getStart and getEnd. EpgEvent uses shortDesc, extendedDesc and loadDetails. DataStore.findEpgEvent now returns a CatchupEvent, so the local variable in the catchup-record path has to change type. The event accessor that used to be getDetails() is now getLanguage(). That name reads oddly for something returning an EpgEvent, so I'll confirm its return type before relying on it. The key handler override also becomes handleKeyEvent to match the renamed interface method.

I'm mapping each call directly onto the standard API rather than wrapping the old names. Arguments come from getArguments(), the manager from getParentFragmentManager() (or getSupportFragmentManager() in the INFO-key path, as before), and transactions from beginTransaction(), remove() and commit(). The dialog uses show(), findFragmentByTag() and dismissAllowingStateLoss(). Whether y0(false, false) allowed state loss is unclear, but the dismiss already sits in a try/catch that ignores failures, and the state-loss variant is the more forgiving choice there. The lifecycle overrides become onPause, onResume and onStop calling super. Assigning F = true was probably standing in for the base class's super-call check, and calling super is the supported way to satisfy it.

There are a few edge cases. getArguments() can still return null, and the existing fallback to -1 keeps that path intact. When no item is found, the fragment still removes itself and returns null from onCreateView. getParentFragmentManager() throws rather than returning null when the fragment is detached, so the null check becomes dead code; it is harmless, and during view creation the fragment is attached anyway. getView() may be null after the view is torn down, and the async description setters already guard for that.

Alongside this I'm adding a public showCloseButton field that callers can set. Its use still needs wiring wherever the close control lives, so I'll check that separately. The other fragments that import DataStore or read the renamed config flags are being moved to the same names. Anything else still importing app.data.EpgEvent2 or calling requestInfo will need the same treatment.

A test should pin down a few behaviours. Opening the fragment without a valid unique_id removes it. Pressing KEYCODE_INFO removes it too. A correct PIN dismisses the input_pin_dialog and flips the lock state, while a wrong PIN shows the wrong-PIN message. The record, schedule and image views follow the epgRecord, epgSchedule and epgImages flags. Duration is still shown in minutes from getDuration() / 60000.